Checking whether a user is signed in never answers. A `CheckAuthenticationTask` has no way to receive its controller, pass and subscriptions manager. Its two callback listeners are declared but never set, so when the pass or the direct-to-consumer subscriptions manager reports back, nothing reaches the task's result listeners. Starting the check right after a successful sign-in should yield a `TVESubscriber` that reflects the real authorization state, or a clear error. The environment's token and current provider should also be kept in step with the direct-to-consumer result.

Right now the task holds `mPassController`, `mPass` and `mSubscriptionsManager`, but nothing fills them in. Its `d2cAuthNZCheckListener` and `passCheckStatusListener` fields are declared and left null. `start()` probably hands one of these listeners to the pass or the subscriptions manager, so any callback either goes nowhere or fails on a null. Either way the task never calls `finishWithSuccess` or `finishWithError`. The fix needs two things: a package-private constructor that takes the three collaborators and puts the task in `TaskState.IDLE`, and real listener implementations.

I'll set up the listeners as anonymous classes in the field initializers. They only read `mPassController` and `mSubscriptionsManager` when a callback fires, so it doesn't matter that the fields are assigned later in the constructor body. Having the task implement both interfaces itself would also work. But that would make the callback methods part of the task's own surface, and the separate fields already exist as the hook.

The pass listener passes results straight through. On success it calls `prepareTveSubscriber(false, isAuthenticated)`, and on error it forwards the `TVEException` unchanged. The direct-to-consumer listener does more work. It first copies `mSubscriptionsManager.getToken()` into the environment. It then clears the current MVPD only on `NOT_AUTHORIZED` and sets `Controller.D2C_MVPD` for every other status. The subscriber is marked authorized only when the status is exactly `AUTHORIZED`. This means a status that is neither still records the D2C provider but reports not authorized, and I should check that this matches what the rest of the controller expects. A `LoginException` from the manager is wrapped as a `GENERIC_ERROR` with the message "Server is currently unavailable.", the controller's `getWrongMessage()` as the localized text, and the original error kept as the cause.

The test should sign in through the rig with a stub provider and build the task directly from the controller's pass and D2C feature. It should attach a result listener, start the task, and assert that the subscriber it gets back is authorized. That pins down both that the constructor wiring works and that the callback now completes the task.